The last setup page, the Alexa one, always offers Alexa setup, even after the Alexa service's end date. A user who finishes pairing after that date is invited to set up a service that no longer exists. Past the end date, the page should show that Alexa has ended instead of the offer. When setup is chosen, the Alexa settings should open in their tutorial form, not as the plain settings screen.

Right now TutorialAlexaSettingsFragment always shows its offer. onSetupClick starts AlexaSettingsActivity through the generic getIntent extension and then calls completeSetup on WenaSetupActivity. The only thing that knows the service has ended is the settings screen itself, so the setup page looks the same before and after the date. alexa.TimestampUtil.isInAlexaTerminationPhase already answers the date question. I can check it here and switch between the layout's alexaContent and alexaEndContent views. I do that in onResume rather than onCreateView, so a page returned to later shows the current state. The offer and the ended panel are mutually exclusive, so exactly one of them is visible.

For the launch, I use AlexaSettingsActivity.intent(isTutorial = true) so the settings open in their tutorial form. That factory may need adding or checking on the activity side. Setup still completes either way. The layout also needs the two content groups, with alexaEndContent following the naming the settings start screen uses. A test should drive WenaSetupActivity to the Alexa page past the end date and assert that the ended panel is shown and the offer is hidden. Another test should check that the settings reached from the device list and from the shortcut still show the ended panel and that back closes them.